Layout modifiers in ActionRowContent are built through opaque calls such as `androidx.compose.foundation.layout.b.b` and `b.k`. Nobody can tell which one sets a minimum height and which sets a fixed size. The sizing calls should read by what they do, the same way across the UI code, so the layouts can be reviewed and kept up.

ActionRowContent uses two size modifiers through the unclear `androidx.compose.foundation.layout.b` helpers. The clickable row's modifier gets a minimum height of `Dimens.minRowHeight` (width 0, with the trailing mask 1) and then vertical padding from `Dimens.verticalPadding`. The item icon gets a fixed 32 dp square. From the arguments, `b.b` is a default-min-size and `b.k` is a square size, but the names say neither. I'll route them through `Sizes.defaultMinSize` and `Sizes.size`, which take the same arguments in the same order. That way layout behavior should not change, as long as those helpers wrap the same calls. That still needs a check.

Other composables use the same `b.*` forms, including `b.a`, `b.n`, `b.r`, `b.s` and the `b.b` field. They get matching `Sizes` names, or `SizeKt.fillMaxWidth` where the public name already exists. The `b.b` field becomes `Sizes.fillMaxHeight`, even though its local variable is named `fillMaxSize`, so that mapping needs a second look. A screenshot or layout test should confirm the 32 dp icon and the row's minimum height are unchanged.